The sensor-binding page in the personal section can show stale bindings. The web view serves a cached copy even when it is out of date and only goes to the network on a cache miss. The page should show the bindings as they are now.

Today PersonalBindingSensorActivity sets the WebView cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode returns any cached copy of the bindingSensor report regardless of age, and it hits the network only when nothing is cached. So once a user binds or unbinds a sensor, the page keeps showing the old list. I'm switching to LOAD_DEFAULT, which uses a cached page only while it is fresh by the normal HTTP rules and otherwise fetches. I prefer this to LOAD_NO_CACHE because it still allows legitimately fresh responses to be reused. How fresh a response counts as depends on the server's cache headers, which probably deserve a look. I also replace the stale comment.

In PersonalTest, the test that opens the binding page already checks the loaded URL. I'll have it also assert that web.getSettings().getCacheMode() equals WebSettings.LOAD_DEFAULT, so a return to cache-first loading fails the test. That needs the WebSettings import.